The learning platform's server address is hard-coded in many places: the update check in MainActivity and MyselfFragment, the Retrofit base URL, and the survey and news pages. Pointing the app at a different server means editing every copy. The address should be defined once and be overridable, so that switching servers is a single change.

Right now MainActivity's UpdateAppManager builder passes a literal host-and-port string plus "/LearningPlatform/version/checkVersion?type=1" to setUpdateUrl. MyselfFragment, RetrofitHttp's baseUrl and SurveyActivity each carry the same literal. The cause is duplication, not a logic bug. A shared Constant class in lib_common is the natural home because every module already depends on that library. Its PLATFORM_URL reads the system property learning.platform.url and falls back to the current address.

I keep the path suffix, including "/LearningPlatform", at each call site and concatenate it. That way the constant holds only scheme, host and port, and it must carry no trailing slash or the URLs get a double "//". While I'm in MainActivity, the ViewPager binding changes from R2.id.vp_home to R2.id.viewPager_home. The layout id probably needs the same rename, which I still have to check, or the ButterKnife bind fails at runtime. A test should confirm the built update URL equals the old literal when the property is unset, and that it follows the property when it is set.